Route serializer registration code refers to the kotlinx serializers module builder by an unclear one-letter type name, `b`, not by its real name. Readers can't tell what the registrar receives. We want these registrars to use the real builder type so they are readable and match the library.

Today RouteSerializersModule in the thematics automation feature is an internal object implementing a function type from `b` to Unit. Its invoke takes a `builder: b` and calls `builder.c(...)` with ThematicAutomationRoute's class and generated serializer. The registration itself is fine. The trouble is that `b` says nothing, and the KDoc does not explain what the parameter is. Many sibling registrars in other features use the same name, in several shapes: objects, classes, extension-receiver lambdas, plain function-typed vals, and one declared as Function1. So I'll make the same substitution everywhere rather than only here.

I'm only changing the type name to SerializersModuleBuilder. I'll keep the object shape, the internal visibility and the `c` call. Renaming `c` or restructuring the registrars is a separate question and still needs a look. A compile of every feature module should prove nothing still refers to `b`. A round-trip test that encodes and decodes ThematicAutomationRoute polymorphically through a module built with this registrar would pin down that registration still works.